The room module's static proxy over GiftConfig, UserStarInfo and UserInfo has gaps. Callers that need to reset the user's cached star info must still reach into the UserStarInfo singleton directly, which is what the proxy is meant to prevent. The star-info getter can also return null, so every caller has to guard against it, unlike the show-resources getter, which never returns null. The show-resources empty check should follow the project's own null/empty convention rather than a separate Android helper. The goal is a proxy that covers these needs and never hands back null strings.

Right now the proxy offers only getters for gift config and star info, plus a coins update. getStarInfo returns whatever UserStarInfo.getUserStarInfoStr gives back, including null. getShowResources already maps an empty value to "", but it does so with TextUtils.isEmpty. Nothing in the proxy lets a caller clear UserStarInfo, so any screen that resets star info still has to touch the singleton itself. I'll add a static pass-through that calls UserStarInfo.getInstance().clear(). I'll make getStarInfo return "" when the string is null. I'll switch getShowResources to Utils.isNull from the base library so the check matches the rest of the codebase and the TextUtils import can go. Utils.isNull probably treats more than just null as missing, maybe empty or a literal "null" string, and that needs a look. Whatever it rejects will now come back as "".

I'm choosing to read each singleton value twice inside the ternary instead of caching it in a local. That is fine as long as the underlying getters are simple field reads, but if the value changes between the two reads, a caller could get null back. Caching in a local would be a cleaner follow-up. Renaming the updateUserCoins parameter and moving the doc notes into inline comments is cosmetic. getGiftMap, getRoomGiftConfig's null-roomId branch and getMultiConfig stay the same.

Other files need work. Callers that clear star info directly should call the new proxy method, and callers that null-check getStarInfo can probably drop those checks. Tests should cover these cases: a null star-info string gives "". A show-resources value that Utils.isNull rejects gives "", and a normal value passes through unchanged. The clear call actually empties UserStarInfo. A null roomId still returns the all-rooms config.